The lesson-detail parser stores each course field in a setter whose name means something else: address goes into a title, the club name into an author, the lesson id into an edition, and so on. Anyone reading the parsed object has to remember this hidden mapping. Course details should be stored and read under their own names.

Today `parse` reads address, city, club name, coach id and name, detail, lesson id, name, pic URLs, price, remark, sold count and total count from the response. It then copies them into a `Product` through setters named after book attributes: `setTitle(address)`, `setAuthor(clubName)`, `setYear(coachId)`, `setIsbn(detail)`, `setWeight(soldCount)`, `setStock(totalCount)`, and the rest. Only price lines up by name. The data itself is correct. The trouble is the names, which invite misreading by anyone who consumes the object. I am renaming the fields and accessors of `Product` after the JSON keys and calling those setters here. I am not adding a translation layer. The local variable becomes `course` to match.

The null-return behaviour does not change. A non-zero result or an exception still gives null. An object is still built even when every key fails to read. Other callers of the old getters (`getTitle`, `getAuthor`, `getIsbn` and the others) have to move to the new names, and I still need to find them. A test should parse a sample response and check each getter, for example that `getAddress` and `getClubName` return the matching JSON values.